HeatStationObj currently sits in the extendenergy net.entities package, but it describes heat-station data that the device module also works with. Move it to the device module's net.entities package. Every class that uses it, including the boiler-control screen, should then import it from there and keep compiling.

This file imports HeatStationObj from com.torrelix.heataddition.extendenergy.net.entities, next to DeviceInfoListBean, StartBoilerBean and StopBoilerBean. The class is moving to com.torrelix.heataddition.device.net.entities, so the old import will stop resolving. The fix is to point the import at the new package. Nothing else in this file changes, because the class keeps its simple name. I could leave a copy or a subclass in the old package so callers need no change, but two copies of the same entity would probably drift apart. Updating each import is cleaner. The adapter-style file that imports android.widget classes needs the same one-line change.

The other extendenergy entities stay where they are, so those imports stay as they are. I still need to search for any other references to the old path, including wildcard imports, reflection or Gson type names held as strings, and ProGuard keep rules. A full build of both modules should confirm nothing still points at the old location. If HeatStationObj is serialized anywhere, its package may appear in saved data, so that needs a check too.